The trip details card builds its avatar column and its details column with a measure policy from a project-local layout type, RowMeasurePolicy. Neighbouring code is moving to the standard Compose measure-policy type, so that type is probably being retired. This card should stop depending on it and instead use the standard MeasurePolicy that related composables now use. Nothing about how the card looks or lays out should change, in either variant or in either place where the columns are built.

In TelronoDetailsContent, each of the two column setups builds its policy by calling RowMeasurePolicy.create with a top arrangement, a horizontal alignment (centerHorizontally for the avatar column, AlignmentCompanion.start for the details column) and the composer c, plus further arguments that are not part of this change. The code does this in two separate blocks of the class, so there are four call sites in all. The import of layouts.RowMeasurePolicy exists only for these calls. Related code, such as changeCancelBar, is dropping RowMeasurePolicy in favour of androidx.compose.ui.layout.MeasurePolicy, so this file needs to follow.

I will point all four call sites at MeasurePolicy.create and keep the arguments as they are. I will also swap the import for androidx.compose.ui.layout.MeasurePolicy. I could instead go through RowMeasurePolicies.rowMeasurePolicy, as changeCancelBar does. But these are column policies built from a vertical arrangement and a horizontal alignment, so a row helper would be the wrong choice. Keeping the same create call with the same parameters is the smallest change that can't alter layout. I still need to confirm that a create with this signature exists where MeasurePolicy resolves, and that it returns what the layout node code further down expects.

A test, probably a layout or screenshot check, should pin down a few things for both variants. The avatar column should stay 92 wide with its content centred horizontally. The details column should still take the remaining width and stay start-aligned, with children stacked from the top.